Several fragment-navigation helpers in the verify web-ext screens store a FragmentManager in a local variable that is used once, only to begin a transaction. This adds an import and extra lines for no benefit. Inline these so the code reads directly, with unchanged behavior.

In the panel branch of VerifySysBasicWebExtFragment, the code assigns parentFragment!!.childFragmentManager to a typed FragmentManager local and then calls beginTransaction on it. Nothing else uses that local, so I can call beginTransaction straight on the child manager. The FragmentManager import then has no other use in this file, as far as I can tell, and can go. The !! still sits before the try, so a missing parent fragment still throws outside it, as the existing comment says. I keep the explicit FragmentTransaction type because the transaction variable is still used afterwards.

The same pattern appears in BaseVerifySysWebExtFragment, which keeps a local for activity.supportFragmentManager and has its own FragmentManager import. VerifySysPanelWebExtFragment keeps a local for childFragmentManager. I clean them up together for consistency. This is a pure refactor, so behavior stays the same. A compile plus a quick check of panel and full-screen navigation, including animations and back-stack handling, is enough to confirm it.